The full-screen picture viewer has two problems. Its open animation does not zoom from the middle of the picture area; the scale pivot comes from the container's pixel size at the moment the animation is built, which may not match the view. Also, the static instance reference is never cleared, so a closed viewer stays referenced after it is gone. The zoom should grow from the centre, and a closed viewer should no longer be reachable.

Right now the entry animation builds a ScaleAnimation from 0.9 to 1 on both axes. Its pivot is in absolute pixels: pagerContainer.getWidth() / 2 and getHeight() / 2. Those are integer halves read when the animation is created. If the container has not been laid out yet, they are probably zero, and the zoom pivots on the top-left corner. Using Animation.RELATIVE_TO_SELF with 0.5f on each axis ties the pivot to the view's own size when the animation initialises. That gives a true centre without measuring the view early or posting the start until after layout. The duration and the rest of the AnimationSet stay as they are. I need to import Animation for the constant.

The static instance is assigned in initView, and its comment says nothing resets it. Other code probably calls ListPicView.instance. Once the activity is destroyed, that reference keeps the destroyed activity and its views in memory, and callers may act on a dead screen. I'll override onDestroy, call super, and clear the field only when instance == this. A newer viewer may already have taken over the field before the old one's onDestroy runs, and an unconditional null would wipe it. The comment on the field should be updated to match. Tests should check that the zoom grows from the centre on first open, and that instance is null after the viewer closes but still points to a newer viewer opened before the old one finished.